Screens that host the share-link panel have no way to drive it from outside. They can't reset it, set where a share came from, check whether an upload is still running, or learn when the user stops waiting. They need this to manage back-press and dismissal correctly.

Right now ShareLinkHolder handles its own clicks and keeps its state internally: uploadInProgress, resetView, setSourceType and isResultShown. The hosting screen can't call into any of that, so it can't tell whether an upload is still running. It also can't dismiss the copy-link panel that lies over the share buttons, or be notified when the user gives up waiting. I'll add a small public surface that only delegates: reset and hideWatermark call resetView, setSource calls setSourceType with the @ShareSource constraint kept, isBusy reads uploadInProgress, and isWatermarkShown reads isResultShown. Delegating keeps the existing logic in one place instead of copying it into callers.

The cancel hook is a ShareFinishListener field with a setter, so it reuses the existing callback type. Where the holder actually invokes cancelListener still needs a look, and it should be null-checked. hideWatermark always passes true to resetView, so I need to confirm that is correct when an upload hasn't finished. Tests should check that isBusy follows uploadInProgress and that, after hideWatermark, isWatermarkShown reports false.